Picking an image for a new document sometimes crashes the screen. This happens when the chosen item's file path cannot be resolved, for example when there is no cursor or the cursor has no rows. In that case the pick should just be ignored without crashing, and the query cursor should not be leaked.

Right now getRealPathFromURI runs a CursorLoader query for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the result and then moveToFirst without checking the return value, and it reads the string. If loadInBackground returns null, that is a NullPointerException. If the cursor is empty, getString runs on an invalid position. The cursor is never closed either. I'll return null for a null cursor and for a failed moveToFirst, and I'll wrap the reads in try/finally so the cursor is always closed. getColumnIndexOrThrow can still throw if the column is missing, and I'm leaving that behaviour as it is.

In the result handler, the returned path goes straight into getSmallImg and saveBitmap. So when it comes back null I break out of the case, which skips creating the bitmap and saving it. A test should check three things: a null cursor gives null, an empty cursor gives null and still closes the cursor, and a normal row returns its path.